The "who viewed me" list in LookMeFragment misbehaves. It reloads when the tab becomes hidden instead of when it becomes visible. Overlapping requests can let an older, stale response overwrite the list. After a short page, load-more stays disabled permanently, even after a later refresh brings a full page. The list should reload when shown, show only the latest response, and re-enable paging correctly.

Right now setUserVisibleHint calls refreshList() when isVisibleToUser is false. That is backwards: the list reloads as the user leaves the tab, not when they arrive. It can also run before the views exist, so I'll only refresh when the fragment is visible and swipeRefreshLayout is non-null. The guard matters because setUserVisibleHint can fire before onCreateView. Refreshing on each visit can overlap with an in-flight load or a pull-to-refresh. In requestLookList the success callback parses whatever arrives, so a late reply can clobber a newer one, or append onto data that was just replaced. I'll add a listRequestSeq counter, capture its incremented value per request, and parse only if the captured seq still equals listRequestSeq. Cancelling the HTTP call would be cleaner, but ApiManager's request apparently returns nothing I can hold onto. The hideLoading and finishRefresh/finishLoadMore calls still run for stale replies so the UI never stays stuck.

In parseLookList, setEnableLoadMore(false) is set when a page has fewer than pageSize items. Nothing there turns it back on, so one short page disables load-more for good. Setting it to lookList.size() >= pageSize on every parse fixes this in both directions. A test should check three things: a visible hint triggers a refresh, an out-of-order older response is ignored, and a full page after a short one re-enables load-more.